The routine card's restart lambda, along with many other classes in the app, refers to function types and Unit through short, project-local names such as functions.Function2, functions.Function0 and functions.Function1. These are not the Kotlin standard-library interfaces that Compose and the rest of the code work with, so the types do not line up and the code cannot be compiled cleanly. Every reference should resolve to the real Kotlin function interfaces.

RoutineCardRestart holds every argument of routineCard so that scope can recompose on its own. Today it implements functions.Function2, and its onEdit and onRun fields are typed functions.Function0 while onToggle and onDelete are functions.Function1. The same names appear in the constructor parameters and in the locals that copy onToggle and onDelete before the call to RoutinesScreen.routineCard. Those bare names do not resolve to kotlin.jvm.functions. Routine cards, run items, action chips and time steppers then disagree with the callers that pass real Kotlin lambdas, and with the composer that invokes the restart lambda.

The fix is a type-only rename. I use the fully qualified kotlin.jvm.functions.FunctionN in the implements clause, in the fields, in the constructor and in the locals. In this file I qualify the names inline rather than add imports, because the neighbouring restart classes (ActionChipRestart, RoutineSummaryRestart, TimeStepper, RunItems) use the same inline style. Other files import kotlin.jvm.functions.* and kotlin.Unit in place of app.callbacks, e4.Unit and base.Unit. SortComparator should drop its own ComparisonFunction in favour of Function2. The argument order and the captured now, selected and running values stay as they are, so restart behaviour does not change.

I need to check that no remaining file still names functions.*, app.callbacks.* or the old Unit types. A compile of the routines package is the main check. A test should recompose a routine card through its restart lambda and confirm that onToggle and onDelete still receive the routine.